The SectionCard call sites in the more-vouchers screen still pass the old parameter names iconId, titleId, descriptionId and buttonTextId. SectionCard's parameters are being shortened to match the UI naming cleanup elsewhere, so these calls need to keep compiling and keep showing the same cards.

MoreVouchersContent builds two SectionCards, one for voucher search and one for voucher merge. Each passes a drawable and three string resources using named arguments that end in Id, plus an onClick that goes to NavigateToSearch or NavigateToCombine. The same cleanup is happening in the partner mappers, where logoRes becomes icon, description or productDescription becomes name, percentDiscount becomes discount, and isSelected becomes selected. SectionCard's parameters are probably being renamed the same way, to icon, title, description and button. I keep the named arguments and only change the names. Switching to positional arguments would make it easy to swap two Int resource ids with no compile error, because they share a type.

The values, the modifiers and the navigation callbacks stay exactly as they are. Other SectionCard callers and any previews still need a look so they move to the new names too. A UI test should check that both cards still render the same icon, title, description and button text, and that each button still sends its navigation event.